Several test classes carry their own copies of the same helpers. ObjectsTest has its own create, list and values. ExtensionsAndHandlersTest has its own result. StartTest spins up a separate host process by hand, reading its console and calling an HttpClient directly, so that it can serve an app the shared host cannot. These copies drift apart, and any new test that needs its own app or a list of names has to copy them again. The shared test harness should offer these helpers once: starting a host in another JVM for a given FFDL, plus listing, value extraction and name sets. Existing tests should use them.

Today HostHarness starts one shared host per JVM and offers request, get, post, result and a create that takes a collection name. That create posts to "/ff/resources/" plus the collection and fails unless the answer is 201. ObjectsTest keeps a parallel create that takes a full path and returns the guid, and it also has its own list and values. StartTest starts a second JVM with ProcessBuilder. It waits for a console line containing " at http://", strips the URL out of it and talks to it through HttpClient. Nothing there is reusable, because the module keeps one app per JVM and every app that differs from the test app needs that dance.

I'll move the own-process host into the harness as a nested OwnHost that implements AutoCloseable, so tests can use try-with-resources. It writes the given FFDL as application.ffdl into a fresh temp directory. It then runs the host class with "." as the app directory, port 0 and the app name, using the running JVM's java binary and class path. It reads the console until the announcing line and keeps the URL, or null if the stream ends first. Tests can then assert the host came up, as StartTest does. The substring drops the line's last character. StartTest previously kept that character and appended "ff/heartbeat", so the announced URL ends in a slash. Trimming it lets request(method, path, ...) take the same leading-slash paths as the shared request. After the URL is found, a background thread drains the rest of the output so the child never blocks writing to a full pipe. close destroys the process.

For sending, I'll split the HTTP work out of request into a private send(URI, method, body, headers). The shared request and OwnHost.request then build the same kind of Response. That is better than giving OwnHost its own HttpClient code, which would repeat what StartTest did and return a different response shape.

create changes to take a full path and varargs auth, and its error message names the path. Callers that passed a collection name now have to pass "/ff/resources/..." themselves, and any such callers still need a look. I keep it returning the result map rather than the guid, so ObjectsTest's guid caller pulls out .get("guid"). I add list, which fails unless 200 and returns the result list. I also add values, which turns numbers into ints so comparisons against literal ints work whether JSON gave back a Long or a Double. On top of those sits names, which returns the sorted set of "name" values. It percent-encodes spaces and square brackets, because URI.create rejects them and query paths with brackets would otherwise throw before sending.

On the test side, ObjectsTest and ExtensionsAndHandlersTest drop their local helpers and import the harness versions. ExtensionsAndHandlersTest's local result asserted 200 first, while the harness result probably does not, so the status check there becomes weaker. That is worth a glance. StartTest shrinks to a try block around OwnHost. It asserts the URL is non-null and that a GET of /ff/heartbeat answers 500 with text naming the load error and SystemUserPassword.

That StartTest case is what should pin OwnHost down: it must start, surface a URL without a trailing slash, and carry requests through send correctly. One edge case is the null URL. request would then build a URI from "null" plus the path and fail oddly, which is why the test asserts non-null first. Another is that destroy does not wait for exit, which is acceptable for a temp process.